The chat message views no longer agree with their shared base class or with the send-status listener contract. Right-side (outgoing) bubbles keep their own notion of the bound message and skip the base binding step, so the time label may not be refreshed and the retry and status callbacks can check against the wrong model. The listener overrides and the resend call also use names the contract no longer defines. Outgoing messages should show their time, update their send status live, and resend correctly when the error icon is tapped.

Today `ChatRightView.bind` calls `bindContent` directly and then `updateSendStatus`. That bypasses `ChatParentView.bind`, which is what records the bound model in the base field and calls `updateTime` before `bindContent`. The error-icon click handler and every `sendMsgListener` callback compare against or read from `chatModel`. That is not the base field, now called `chatListModel`, so it is unclear whether it is ever set on a rebind. The listener implements `onPrepare`, `onSending`, `onProgress`, `onSuccess` and `onFail`. None of these match `SendMsgListener`, which declares `onSendFailed`, `onSendSuccess`, `onUploadError` and `onUploadComplete`, and probably a progress method I still need to confirm as `onUploadProgress`. The retry path calls `resendMsg(content, extra, model)` on the presenter.

My plan is to make `bind` call `super.bind(model, currentModel)` and then refresh the send status and read flag. That way the base class owns setting `chatListModel`, the time label, and the dispatch to `bindContent`. I prefer this to also setting the field locally in the subclass, because one source of truth is what makes the identity checks in the listener meaningful. Every callback keeps the rule "update only if `chatListModel == model`", so a recycled view ignores events for its old message. The click handler keeps its null guards on the model, the upload data and the presenter. It now calls the presenter's retry entry point with `msgType` and `content`. I still need to check that `retryMessage` exists with that signature and that `msgType` is populated on `UploadTextData`.

Other things must change with this. Every subclass must override `bindContent` under exactly that name, since `XunWenCardView`, `ChatLeftTextView`, `ServiceTextView`, `ServiceImgView` and `ChatInquiryTipView` each use a different name. The image views must read `chatListModel`. A test should check three things: binding a right view sets `chatListModel` and updates the time, a callback for a stale model leaves the status untouched, and tapping the error icon with no presenter does nothing.